Remembered-value checks throughout the player controls, and in the other composable code around them, test the slot read from the composer against `bK.a`. That name says nothing about its meaning, so a reader has to track down what it is before they can see that these branches mean "nothing stored yet, build it once and store it". The checks should compare against the Compose runtime's own empty-slot marker, named so it is clear. The behaviour should not change. Only the code should read plainly and match the rest of Compose.

In the player controls, each remember site does the same thing. It reads the slot with `composer.R()` and compares the result to `bK.a`. If the slot is empty, or a `composer.g(...)` change check fires, it builds a new object and stores it with `composer.q0`. This covers the graphics-layer block keyed on `alpha`, the default hold action, the pressed-flag state that starts at `Boolean.FALSE`, and the lift-offset layer block. Some sites compare inline, and others first copy the marker into a local `empty`. The logic is fine, but `bK.a` is an unclear name for what is plainly the composer's empty-slot sentinel. The comments have to explain that every time.

I'll import `androidx.compose.runtime.Composer` and use `Composer.Companion.getEmpty()` wherever `bK.a` appears. The local `empty` variables stay where they are, so the control flow does not move. I'll also change the comments to say "Composer.Empty" in place of `bK.a`. I keep the explicit `Companion.getEmpty()` call rather than adding a local helper or a static field of my own. That ties the comparison to the runtime's real marker and not to a copy. The swap is only correct if `bK.a` and `Composer.Empty` are the same object, because the check uses reference equality. If they differed, an empty slot would never match the check, so values would not be built on first composition. I think they are the same, but I still need to check what `bK.a` actually is before relying on it.

The same pattern shows up in many other composables, including ComposeBodyLambda, RecordingItemContent, DashboardTileContent, StyledContentLambda, EpisodeDetailsContent, SportsPlayerContent, ScoreboardLambda, TextColumnLambda and HomeHeroTile. They all need the same import, replacement and comment updates so nothing still refers to `bK.a`. A test should recompose these controls several times and confirm that remembered objects, such as the pressed state and the layer blocks, keep the same instance across passes. It should also confirm that a change in `alpha` or the offset still produces a new block.